The GameRule getters carry names like getStatus, getResetCount, getBonus and getRewards. Those names do not say what the values are: rank, weekly score, award flag and leaderboard. This makes the extremely-mode screens hard to read and easy to wire wrong. Callers should read the rule data under names that say what each value means.

Right now ExtremelyBoardPaperFragment seeds its placeholder board state from the GameRule config. It sets myRank from getStatus, myScore from getResetCount, awardFlag from getBonus and topPlayers from getRewards. Its comment has to translate each generic name into what it really holds. The mismatch lives in GameRule itself. Its fields are named version, status, minCount, bonus, rewards and so on, but they actually hold leftTime, position, quantityLimit, award, boards and similar. Every consumer has to remember the mapping, which is error-prone.

I am renaming the GameRule fields and accessors to their meaning rather than adding comments at each call site. The fragment then reads getPosition, getScoreWeekly, getAward and getBoards, and the comment shrinks. The null check on the config and the unchanged default of position -1 still work as before. ExtremelyStartActivity and anything else using the old getters must switch at the same time, or compilation breaks. The whole project probably still needs a search for stale callers. A test should confirm that the fragment's initial rank, score, award and top players equal the matching GameRule values.